The TL request classes, GetBankCardData among them, declare their write and writeBody methods against TlStream classes that live in several packages (io, output, stream, wg). They also import NativeByteBuffer from com.mimezo.buffers. We want every request to serialize through the single stream type and buffer in the tgnet package, so all methods share one consistent contract.

GetBankCardData today imports com.mimezo.io.TlStream and com.mimezo.buffers.NativeByteBuffer. Its writeBody null-checks the stream and writes the number string. Its write hands off to Serializer.writeObject. The trouble is that the sibling request classes pull a TlStream from different packages, so the overridden TlMethod signatures don't agree on one parameter type. I'm moving this class onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, and the other request classes get the same treatment. I'm not adding per-class adapters, because that would keep the split alive.

The method bodies stay the same. That depends on AbstractSerializedData providing writeString, and on Serializer.writeObject and TlMethod accepting the new type. TlMethod and the Serializer helper probably change in step with this, and they still need a look. A compile of every TlMethod implementer should confirm nothing still references the old stream types. A round-trip test should check that the serialized bytes for GetBankCardData with a given number match what was produced before.